The bit-set case in KindedFactory.invoke does not build its BitSet properly from the parsed list of longs, because the list goes through ListUtils.asList instead of becoming the primitive word array BitSet.valueOf needs. Each parsed value should become one 64-bit word, giving the bit indices and builder capacity the comments describe.

Right now the parsed values sit in longList, and the code hands ListUtils.asList(longList) to BitSet.valueOf. Going by its name, that helper probably produces a List, but valueOf wants a long[] whose elements are the words in order. The real need is a plain unboxing copy. Kotlin's CollectionsKt.toLongArray does exactly that for a collection of Long, and the kotlin runtime is already on the classpath, since this file imports kotlin.Unit. So I'll import CollectionsKt and call it directly rather than write a manual copy loop or extend ListUtils. LensRenderer has the same ListUtils.asList pattern at its PatchSampler.sample calls and gets the same treatment, and other callers still need a look.

The rest of the logic stays as it is. A test should check that entries 5 and 1 give set indices 0, 2 and 64, and that size() is a multiple of 64. It should also check that an all-zero list, which includes an empty one, gives size() zero, because valueOf drops trailing zero words and that value feeds the builder's capacity.